The helpers in ExceptionUtils that the search results and the home feed call to pick their ad settings have misleading names. resolveFirstLoad and resolvePageIndex really return whether ads are on and the ad interval. The helpers should be renamed so each name matches what it returns, making the call sites readable.

The search list fragment sets viewModel.isFirstLoad from ExceptionUtils.resolveFirstLoad and viewModel.pageIndex from resolvePageIndex. Both get the mobile config cache, the content region and the layout flag, and pageIndex also gets the compact-layout setting. The comment above these calls says they produce the results' ads and widget-break interval. The news feed fragment does the same and also calls resolveSelectedTabIndex for selectedTabIndex. That value is probably where ads start, given its arguments. The helper names are about loading, paging and tabs, and give no hint that they return ad settings.

I'll rename the helpers to resolveAdsEnabled, resolveAdInterval and resolveAdStartPosition. I'll keep the signatures and behaviour as they are and update both fragments. The view model properties keep their odd names for now, since renaming them would touch more code. I still need to check for other callers of the old names and for tests that mock them. Tests should confirm that each renamed helper gives the same result as before for the same region, layout and compact inputs.